When a DICOM series is opened through Kidney Volume, the "Dicom Image Opener" options dialog is built but never appears. The user never gets to set the total, the start image or the 8-bit conversion, and cannot cancel the open. If a start and total are given, the range is also wrong by one: Start 2 with Total 3 should load images 2 to 4. A partial range should still be sorted along the correct anatomical axis. Opening should wait for the user's OK, stop cleanly on Cancel, and load exactly the requested images.

At present `ListImageDialog` creates a `DicomStackOpenerDialog` only so that `ProcessList`, `SetTitle` and `GetMoreInfo` can read its settings. It then returns true without showing the dialog, so the default values always apply. I will show the dialog modally and return the negation of `wasCanceled()`. The caller already treats a false return as a reason to stop, because the method returns a boolean for that purpose. The settings are read only after the dialog closes, so the values the user entered are the ones used. This also means every automated path through Kidney Volume now meets this dialog. The existing integration test has to press "  ok  " on "Dicom Image Opener" before it waits for the "Volume Manager".

The range code sets `end = start+nb`, which gives one image more than Total. It then clamps `end` to `list_size`, which is `listImage.size()-1`, and raises an error if `start>end`. I will change it to `start+nb-1`. Clamping still handles totals that are too large: Start 1, Total 10 with six entries still uses images 1 to 5. The comment should carry a second worked example, Start 2 and Total 3 giving 2 to 4. Start below 1 is still raised to 1, and slot 0 is never read.

The orientation detection compares the sizes of `xPosition`, `yPosition` and `zPosition` with `listImage.size()-1`. That only equals the number of loaded images when the whole list is used. With a subrange, no branch would match even if every image has its position. The comparison should be `end-start+1`, the count actually loaded. I expect the position lists to gain one entry per image in the range, but I still need to confirm how they are filled. Tests should pin down that Cancel opens nothing, that Start 2 and Total 3 loads exactly images 2 to 4, and that a partial coronal series is still sorted along y.